The handler behind the "manage series" action on event and recording detail screens reads recording state and mutation results through generated GraphQL classes whose accessors have unclear, meaningless names. Nobody can tell at a glance which flag means "part of a series recording", "season cancelled" or "series cancelled", or what a response's errors, operation and payload are. The generated model classes now expose readable, named types and accessors. The handler must compile against that model. It should show the same popup options and delete or cancel the same episodes. It should report mutation errors exactly as it does today.

Today the handler decides whether the manage-series action applies, and which popup options to offer, by reaching into the detail item. For an event, it takes the first recording from the event details fragment and calls `recording.b().b()` to learn whether the event is part of a series recording. It then calls `b().c()` and `b().d()` for the season and series flags. For a recording, it calls `recordingDetailsFragment().i()` and reads `c()`, `d()` and `e()` for the same three facts. The `hasEpisodes` check reads `event.episodeInfo().d()`. None of these names says what it returns.

The three mutation subscribers share one shape. Each checks `response.e()`, throws a `GraphQLMutationExceptions` built from `response.d()` and the simple class name of `response.f()`, and then casts `response.b()` to a payload type with an unclear name. From that payload they walk `b().a()` to collect event ids via `a()`. The cause of the work is that the generated model now has readable names, so every one of these call sites has to follow.

I take the direct route and replace each accessor with its named equivalent at the same position. A wrapper or adapter that keeps the old call shape would hide the readable model again and duplicate it. The series flag becomes `personalRecordingInfo().partOfSeriesRecording()`. The two popup flags become `seasonCancelled()` and `seriesCancelled()`. The season check becomes `getSeason()`. The response accessors become `hasErrors()`, `errors()`, `operation()` and `data()`. The payload walk goes through the named getters for deleting episodes, cancelling a season and cancelling the whole series. The new names show that `isSeasonRecording` and `isSeriesRecording` are filled from the "cancelled" flags. That reading is worth a separate look, but I keep the existing mapping here so the popup behaves the same.

The edge cases stay as they are. A null first recording leaves both flags false, so the popup lists every option that `hasEpisodes` allows. An unsupported item type leaves `event` null, so nothing is shown. A null `episodeInfo`, or one without a season, keeps "stop recording season" out of the list. "Delete recorded episodes" stays at index 0. An error response must still throw before the payload is touched, because the payload may be null when errors are present.

Other action handlers read the same fragments and must move in step. The cancel and delete recording handlers use the same partOfSeriesRecording lookups and the recording expiry check. The record-event handler reads entitlements and start times. The favourites handler reads favourite flags and uses the same error-to-exception pattern. The helpers that return the first recording, such as `EventDetailsHelper.getFirstItem`, probably need their return type updated too, and that still needs a check.

A test should cover several things. For both item types, the season-cancelled and series-cancelled values must reach the popup flags unchanged. With no recording, both flags must be false. With no season, the season option must be absent. For each of the three mutations, an error response must produce a `GraphQLMutationExceptions` carrying the errors and the operation's simple class name. A successful response must pass exactly the returned event ids to `onRecordingsRemoved`.